The supply database helper has three user-visible problems. Devices upgrading from schema version 1 end up without the Replacement_Reason_Details table, so saving replacement reasons fails. Two lookups filter on a different user key than the matching save writes: the class, gender and strength query on Material_Details, and the school list query on SCHOOL. As a result, freshly saved rows never come back. On top of that, the many compiled delete and count statements are never released, which leaks native resources on repeated syncs. Upgrades should create every missing table, saved data should read back, and statements should be released.

In onUpgrade the switch depends only on oldVersion, and each case ends with break. Case 1 builds one CREATE TABLE and executes it, then breaks. Only case 2 creates Replacement_Reason_Details. A device that starts at version 1 therefore never gets that table, and saveReplacementReasons probably fails there on its first insert. The comment above the switch even says one upgrade call creates at most one table. That is exactly the defect.

The fix I want is to let case 1 fall through into case 2 by dropping its break. I could instead copy the Replacement_Reason_Details DDL into case 1, or write a chain of if (oldVersion < n) checks. But the switch is already ordered by version, and fall-through is the usual incremental-migration pattern. It also keeps one copy of each CREATE statement. Upgrading from 2 still runs only case 2, so there is no risk of creating an existing table twice. I'll rewrite both comments so they describe the fall-through and state that the reason table is created from version 1 or 2. Whatever else sits after case 2, and the version constant passed to the constructor, still need a look to confirm the chain is complete.

The read-back mismatches come from two different user identifiers. The Material_Details grouping query binds UserSession.userName, but saveMaterialDetails writes UserName from AppState.selectedCode. The SCHOOL query binds AppState.selectedCode, but saveSchools writes UserSession.userName. The existing comments already describe each mismatch. I'll make each reader use the same key its writer uses: AppState.selectedCode for the material query and UserSession.userName for the school query. I won't change the writers, because other readers and the delete-before-insert statements in those save methods are probably keyed the same way the writers are. Changing the readers is the narrow change. The placeholder "Select" row at index 0 of the material list stays as it is.

Statement handling is the third problem. Nearly every save method compiles a delete with compileStatement, binds the user key and executes it, then never closes it. The count helper that calls simpleQueryForLong does the same. I'll close each statement right after execute, and in the count helper right after the long is read, before returning. I'm not converting everything to try/finally or try-with-resources in this pass. The placement means that if execute or simpleQueryForLong throws, the statement is still not released. That is a remaining gap worth revisiting, and it is not something I mean to rely on. The clearBindings calls before binding are harmless and can stay.

Edge cases to keep in mind. A device at version 1 whose schema somehow already has Replacement_Reason_Details would now fail in case 2, because the CREATE has no IF NOT EXISTS. That state shouldn't exist given the old code, but it is worth checking. Both reader fixes assume AppState.selectedCode and UserSession.userName are populated when the screens call them. If either is null, String.valueOf turns null into the text "null" for the material query, while the school query passes it straight through. Since only the reader key changes, rows saved before the change become visible once the matching key is used; nothing is migrated.

Tests should cover four things. First, create the database at version 1, upgrade it, and assert that both the case-1 table and Replacement_Reason_Details exist. Second, assert that upgrading from 2 succeeds and creates only the reason table. Third, save material details and read back the grouped class, gender and strength list for the same selected code. Fourth, save schools and read them back by Load_ID for the same user name. Running with StrictMode's leaked-closable detection enabled would show that repeated saves no longer leak statements.